The start-up tests run against an empty remote config, so they do not check the values the app actually ships with. They should run on the shipped config by default, and a test that needs another value should ask for it. The onboarding test should also confirm that a later start opens the main screen directly once onboarding is finished.

Today `StartHost.firstRun` takes a map that defaults to empty and always hands it to `FirebaseRemoteConfig.publishForTest`. So every first-run test that passes no map sees no remote values at all. The j2 onboarding test has to force `Intro_Case` to 2 to get intro pages, and `onboardingWithoutPagesOrWithoutFavourites` quietly depends on that empty default meaning "no pages". I will make the parameter nullable with a null default. Null calls `publishForTest()` with no arguments, which gives the shipped config. A map that is passed in is still published as before. I prefer this to swapping the default for a filled-in map because it keeps the shipped values in one place and lets an explicit empty map keep its meaning. The pages-less test must now ask for `Intro_Case` 0, and j2 can drop its override. I still need to confirm that the shipped config really gives case 2. The process-reset plugin should publish the shipped config too. That probably changes other suites, such as the coin packs in the pet shop and the hatching time, so their expectations need another look.

For the new check in j2, I launch again after the purchase screen and expect `MainActivity`. Before that launch, `dropStaleListeners` has to drop the observers left by the earlier intro screens. Otherwise the one-off intro case would reach a stale screen. So that function has to become public. The test should pin `needShowIntro()` being false and the main screen opening on that second start.